Showing an app-open ad currently means writing a verbose anonymous object just to get a single completion callback. Callers should be able to pass a plain Kotlin lambda. Separately, the Koin wiring for the remote config repository should match its constructor's renamed parameter, `remoteData`.

In the App class, OnShowAdCompleteListener is a plain Kotlin interface with one method, onShowAdComplete. Because it is not a functional interface, Kotlin will not SAM-convert a lambda into it, so every caller has to write an object expression. Declaring it as a fun interface makes lambdas work and keeps the existing object-expression callers compiling. I keep it rather than replacing it with a raw () -> Unit type, because a type swap would force every signature that takes the listener to change too. I should still look for any caller that could now drop its anonymous object.

In viewModelModule, RemoteConfigRepository is built with the named argument remoteClient = get(). The repository constructor is probably being renamed to remoteData, and a named argument that no longer exists will not compile. So the Koin definition uses remoteData = get(), and the repository class needs the matching rename. The test worth having is a Koin module check that resolves RemoteConfigRepository and RemoteConfigVIewModel.